Nothing in the test suite checks how the app starts. Launching the package should open MainActivity, and that activity's Flutter engine should run on the app's own IReadApplication instance. A test should pin both down so a manifest or application-wiring mistake fails loudly.

SmallPluginsTest runs under Robolectric with a Host field that exposes the app and an activity. Its current tests cover job 7: version name, media ignore, system route and settings, and analytics, with each small plugin answered through the engine. None of them checks the start of the app. If the launcher intent-filter moved to another activity, or the application class were dropped from the manifest, these tests would probably still pass, because Host builds the activity directly.

I am adding a test to this class rather than creating a new file. The check is small, and Host already gives me host.app and host.activity. The test asks the package manager for the launch intent of the app's own package and asserts that its component class is MainActivity. It then asserts that the activity's Flutter engine holds IReadApplication.getInstance() as its application context. That ties the engine to the real application singleton and not to some other context. If there is no launcher entry, getComponent on a null intent fails the test. Since the class now covers more than job 7, I am widening the class comment to say it covers the app's start too. Using the Intent type needs its import.